The fragment that lists havale talar transfers still refers to the adapter as TransferRequestAdapter. The project is renaming adapters, binding ids and API methods together, and this fragment has to use the adapter's new name so that it still compiles and shows the list.

This fragment requests driver data and takes the havale talars from the response body as a List of TransferRequest. It builds a TransferRequestAdapter from the activity and that list and sets it on binding.recyclerHavaletalar. After that it shows or hides layoutNotfound depending on whether the list has any items. The adapter class is being renamed to HavaleTalarAdapter elsewhere in the same rename pass. Because of that, both the import and the constructor call here have to change, or the fragment no longer builds.

The item model stays TransferRequest, and the binding field recyclerHavaletalar keeps its name here. So I'm only swapping the adapter name. I still need to check that HavaleTalarAdapter keeps the same constructor (Activity, List<TransferRequest>). I also need to check that no other file still imports the old name. A test should confirm that a successful response fills the recycler, and that an empty list leaves layoutNotfound showing.